The private message session screen no longer builds against the reworked shared helpers. It still calls the old network-check and toast method names, overrides a back-navigation callback the title bar listener no longer declares, and wires the "read all messages" confirmation to a sign-up handler rather than to anything that deals with private messages. The screen should compile again and keep its offline behaviour: a "network not available" toast, no fetch, and a hidden progress panel. Confirming "read all" should act on the message sessions.

Today the activity checks connectivity with NetworkUtils.isAvailable and shows its offline message with ToastUtils.show. It does this in two places: in loadPrivateMessages, which returns before messageFetcher.loadSessions, and during setup, where it also sets progressPanel to GONE. The utilities now expose isNetworkAvailable and showToast(Context, int), and other callers such as ProfileHelper and MyAttentionListActivity are moving to those names. I switch both places to the new names and keep the control flow exactly as it is. That covers the early return, the hidden progress panel, and the source == 3 branch that loads messages when online.

The back callback onPreClick has to become onBackClick, because MyAttentionListActivity's overrides show the listener now uses onTitleClick/onNextClick naming. The body stays exitWithAnimation. The confirm dialog for reading all messages currently passes new SignUpHandler(this) as the OK listener. That looks like a copy slip. ToastUtils.showDialog expects a DialogInterface.OnClickListener, so I pass a PrivateMessageRefreshTask built from this activity. I still need to check that it implements that listener and refreshes or reloads the sessions on confirm.

formatTime and showToastAndReset drop from private to package-private, probably so an adapter or task in the same package can reach them. The base class's private showToastAndReset is now showRegisterSuccess; being private, it was never inherited, so the subclass method never shadowed it. I still need to check other subclasses for calls to the old names.

Tests should pin down the offline paths: the network_not_avilable toast appears, loadSessions is not called, and the progress panel is GONE. They should also check that onBackClick leaves with the animation and that confirming the dialog runs the refresh task, not the sign-up flow.